The hybrid web view story page has no way to show the top of a body that is not a plain story, such as a SunshineGirl or a Pointer. That content needs its summary shown above the elements as a paragraph, and nothing when there is no summary.

Content holds the shared fields, summary among them, and it implements Externalizable. Today it gives nothing the HybridWebView page can inject for the block above the elements. Other parts of the page are gaining injectable output. Image and gallery elements now return HTML through NativeViewOrHtml, and NativeViewManager builds the native cells. So SunshineGirl and Pointer bodies need the same kind of lead-in.

I am adding a static helper that takes a Content and returns a NativeViewOrHtml. I am not putting an abstract method on the subclasses, because one behaviour based only on summary covers both kinds. Summary is an Optional that could itself be null, probably after externalizing, so I check both null and absent. In either case I return an empty HTML string, not null, so callers can inject it without a check. The summary text is escaped with HtmlEscapers, the same as the element figures. A test should pin down three things: the empty result when the summary is missing, the exact paragraph markup with the "summary" class, and that characters like angle brackets come out escaped. Callers in the story page still need to be wired up to use it.